Network operations build their endpoints from several different base-URL constants and still use older request-body and error types. The hiring-status update should follow the same convention as the rest of the operations: one shared base URL, the common JSON body type that carries device parameters, and the common API error type. It must keep sending the same feedback and reporting errors to its caller.

Today UpdateHiringStatusOperation builds its PUT URL from ApiConfig.API_BASE_URL plus "/unifiedFlow/providerfeedback". createBody builds an ApiJsonObject whose "input_fields" array holds one key/value object per map entry, and sendOnErrorCallback takes an ApiError. The sibling operations are moving to ApiConfig.BASE_URL, and GetOngoingLeadActionsOperation already overrides sendOnErrorCallback with UCApiError. So BaseOperation's error hook probably expects UCApiError. If that is right, this class's @Override stops compiling unless its parameter type changes too. I'm making the same three swaps here rather than keeping a local alias for the old constant. A single base URL is the point of the cleanup.

One detail to check: this path starts with a slash, while most sibling paths do not. I need to confirm how BASE_URL ends so the URL does not come out with a doubled or missing slash. I also need to confirm that DeviceParamsJson accepts the same put calls as ApiJsonObject. A test should pin the final URL and the PUT method. It should check that "input_fields" follows map iteration order and that an empty map gives an empty array. It should also check that with no context the error is dropped, and that otherwise the interface callback is invoked.